The video URI builder in MediaUriFactory stores its timestamp-based display name in a local variable called `imageName`, which reads as if it were copied from the image path. It should be renamed so the code clearly describes a video, avoiding confusion for anyone maintaining the media-store logic. Behaviour must stay exactly the same.

The method in MediaUriFactory that prepares a video entry formats the current time with a "yyyyMMdd_HHmmss" SimpleDateFormat. It puts that string into ContentValues as MediaStore.Video.Media.DISPLAY_NAME, alongside DATE_TAKEN and a "video/mp4" MIME type. The local holding the formatted time is named `imageName`, which misleads in a video context, probably because the code was adapted from the image variant. I'm renaming it to `videoName`. Nothing else in the method shifts: same formatter, same time value, same keys and values.

Because this is a pure local rename, the display name written to the media store is unchanged, so no caller or stored data is affected. I only need to make sure every use of the old name in this method switches over, which is the declaration and the DISPLAY_NAME put. This fits the naming tidy-up happening alongside in LikeAnimationHelper. A test would only need to confirm that the inserted values still carry the timestamp display name and the "video/mp4" MIME type.